When saving a new company fails because the insert returns nothing, the screen still closes as if the save worked. Any attachments are then committed against the company's unsaved row id, leaving orphaned or misattached records. A failed insert should keep the company screen open so nothing is lost or misfiled. Separately, the delete-picture confirmation dialog is titled "Yes"; it should be titled "Delete".

Today saveCompany updates an existing company when rowId is positive. Otherwise it calls CompanyDao.insertCompany. If a URI comes back, it parses the last path segment as the new id and reloads the company. If the insert returns null, the code falls through with the company still holding its unsaved rowId, and the attachment handling below commits attachments with that value. The function returns true on every path, so onOptionsItemSelected always calls finish() for R.id.save. The user loses the screen and never learns the save failed.

The smallest correct fix is an else branch that returns false when the URI is null. That stops the attachment work, and it uses the boolean contract onOptionsItemSelected already checks, so the screen stays open with no other caller changes. I'm not adding error UI here; whether to add a message is a separate question. The comments in both places need rewriting to describe the new behaviour. The update path is unchanged. In the logo-delete dialog, the title uses R.string.yes by mistake; it should be R.string.delete, which probably already exists and is worth confirming. A test should stub insertCompany to return null and check that saveCompany returns false, no attachments are committed, and finish() is not called.